When a taken photo's file cannot be decoded, or decoding runs out of memory, the photo handler should stop cleanly instead of going on to write a file and move to the next screen with a broken or missing image. Related gaps: if the pictures directory cannot be created, the camera preview stays frozen, and the file written after a good shot is never closed. A failed shot should leave the app ready for the next one.

In `PhotoHandler`, decoding, rotating and scaling the bitmap sit inside a `catch (Exception error)` that only logs and then falls through to the block that compresses `bitmap` to the output stream and sets `CameraActivity.imagePath`. If decoding fails, `bitmap` is probably null or unusable at that point, so the failure only shows up later and further from its cause. An `OutOfMemoryError` is not an `Exception` at all, so it escapes the catch entirely. I could null-check `bitmap` before compressing, but stopping where the failure happens is clearer and covers both cases. So I will catch `Exception | OutOfMemoryError` and return right after logging. While I am here, I will close `outstr` after `compress`. In the branch where `pictureFileDir` cannot be created, the method shows a toast and returns without restarting the preview, so I will call `camera.startPreview()` there and update the comment above it.

In the test class I will add a test that writes three arbitrary bytes to a temp `.jpg` file. It then calls `processPhoto` on a `PhotoHandler` built with the application context and a null camera, and asserts that `getNextStartedActivity()` is null, meaning a bad photo opens nothing. That needs the `assertNull`, `File` and `Files` imports. I will also add a comment to the existing surface test explaining why it swaps in a fake holder: Robolectric's holder has no surface, so `surfaceChanged` would stop at once.